The AsyncTask that loads, deals and deletes items in the product box is called LoadCountriesFromUrlTask3. The name says nothing about what the class does and looks like a leftover from sample code. Anyone reading Goods_List or ProdHamList has to open the class to learn its job. It should get a name that describes the product-box work, with no change in behaviour.

Today Goods_List builds LoadCountriesFromUrlTask3 in two places. getDataFromUrl uses it with action 0 for the product list, and the delete-confirm click handler uses it with pro_delete_url and action 2. ProdHamList uses the same class for listing (0), deal (1) and delete (2). The class comment already describes it as the product-box task, keyed by PROD_CD codenum. The "Countries" and "3" in the name are unclear and mislead the reader. I'm renaming it to LoadProdBoxFromUrlTask, which matches what it does. I'm not splitting it into one task per action: that would change structure, and the action integer also routes the results to different handlers.

This is purely a rename. Both constructors, the fragment one without deal_cd and the activity one with it, keep the same parameters and order. Each call site only needs its import and constructor name updated. The TAG comes from getSimpleName(), so log tags will change with the class name; any log filters keyed on the old tag probably need a look. Other callers or stale references to the old name still need a project-wide search. Checking that it compiles, plus a quick pass over list, deal and delete, should be enough to confirm nothing changed.